Every time a search runs, the results list builds its own Volley request queue, so each new search starts another set of network dispatcher threads that never go away. Repeated searches should reuse the existing network threads instead of piling up more.

Right now the ResultsAdapterNew constructor calls Volley.newRequestQueue(context). That creates and starts a fresh RequestQueue, with its own NetworkDispatcher threads, for every adapter instance. A new adapter is probably built on each search, so the threads keep piling up because nothing stops those queues. The older ResultsAdapterOLD does the same thing. The fix is to take the queue from VolleySingleton.getInstance(context).getRequestQueue(), so every adapter shares one long-lived queue. I'm choosing that over calling rq.stop() when the adapter is torn down, because an adapter has no clear end-of-life hook and in-flight image loads would be cut off. The singleton probably holds on to an application context, which is worth a look, so that keeping it around doesn't pin the Activity.

Both adapters need the same replacement, and the now-unused Volley imports go away. A test should run a search, go back, wait a moment, count the live NetworkDispatcher threads, then search again and assert that the count has not changed.